The view setup in MainActivity's initialization casts every findViewById result to ImageView. The four status icons (bluetooth, light, sound, warning) and the four direction controls (up, down, right, left) are all looked up this way. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The cleanup should silence that noise and make the code easier to read, with no change in behaviour.

Right now each of the eight lookups is written as an explicit (ImageView) cast on findViewById. Four of them assign to the fields btn_bluetooth_off, btn_light_off, btn_sound_off and btn_warning_off. The other four are local final variables such as btn_control_up and btn_control_down, which the anonymous OnTouchListener that follows then uses. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add warnings. I'm dropping the cast and leaving each assignment as it is. The target type then drives the inference. For the locals it is already declared as final ImageView. For the fields it is whatever type they are declared with, which is probably ImageView, but I should check those declarations.

I'm not switching to view binding or a similar approach. That would touch the layout and build setup, which is too much for a warning cleanup. One thing I need to confirm is that the compile SDK is at least 26, because with an older one the generic signature doesn't exist and removing the casts breaks the build. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick launch check that the click and touch listeners still respond covers it.